The agent license menu screen still calls the support action bar through the unclear short names `t` and `u`, and it still types its agent extra as the old agent info class. Screens across the project now use the readable action bar methods and the renamed agent context type. This screen needs to match them so it compiles and keeps the up/home navigation.

Right now `AgentLicMenu` stores its `agent` field as `AgentData.AgentInfo`. In `onCreate` it casts the "agentid" serializable extra to that type, and it calls `getSupportActionBar().t(true)` and `.u(true)`. Those calls are unclear, but judging by the sibling activities they enable the up button and the home button. Those siblings are being moved to `AgentData.AgentContext`, to `setDisplayHomeAsUpEnabled(true)` and to `setHomeButtonEnabled(true)`, and this file has to move the same way. I would rather apply the identical two-part rename here than add some adapter or keep the old type alongside the new one.

The field type and the cast both change to `AgentContext`. `agentId = agent.id.toString()` stays as it is, which assumes the context type still exposes an `id` field. I should check that, since other screens read `antid` or `agentId`. The null-extras crash risk does not change. A test should start the activity with an `AgentContext` extra, then check that the id is read and that the action bar shows the up affordance.